The consignment photo screen mishandles video uploads. If an upload fails, the screen stays stuck in the uploading state with no message. If the user deletes a video while its upload is still running, a later success quietly puts the deleted video's key back into the form. Replacing the image list with returned results also leaves the problem-photo entries pointing at stale items. Failures should show their message and clear the video. Results for a video that is no longer shown should be ignored. The problem photos should stay in step with the refreshed image list.

Today `onError` in the upload listener only removes itself from the shared `OssUploadManager`. It leaves `uploading` true and the progress text unchanged, and the user gets no message, so the screen stays in the uploading state. The delete handler clears `videoName` and `uploading` but cannot stop the running upload. Its comment admits that a later success sets the video key again, which brings a video the user removed back into `photoInfo`. I don't try to cancel the upload, since the manager offers no cancel path that I'm relying on. Instead, each listener compares its captured `localMedia.getPath()` with the current `videoName.get()` and drops any result that no longer matches. On a stale success it still removes itself before returning, so no listener lingers.

For a matching error, I show the message with `ToastUtils`, set `uploading` to false, clear `videoName`, and null out `photoInfo`'s video size. This leaves the form as if no video were chosen, which matches what delete does. The delete comment and the listener comment need updating to describe this behaviour.

The image fix is separate. After `fixedImageItems.clear()` and `addAll(imageItems)`, `problemImageItems` still holds the old objects, while the returned ones, whose URLs are then written into `photoInfo`, sit only in `fixedImageItems`. The problem entries are the tail of that list, so I compute an offset of the size difference and re-point each `problemImageItems` slot to the matching item, making both lists share objects. If the offset would be negative, the loop is skipped rather than indexing out of range. Tests should cover three cases: an error clears the video and stops the uploading state; deleting during an upload and then letting it succeed leaves no key or size set; and after an image result, the problem list holds the very objects at the end of the fixed list.